The villager trade procedures read the payment slot through an explicitly boxed `Integer.valueOf(0)` in their conditions. The branch bodies of the same procedures look up that slot with a plain `0`. The boxed form adds noise to conditions that are already long and hard to scan. It also suggests, wrongly, that the slot key needs special handling. I want every payment-slot lookup across the trade procedures, the weaponsmith included, written the same plain way. Every trade must behave exactly as it does now: same prices, exact-count matching, and empty-stack fallback.

In the weaponsmith procedure, each branch condition has the same shape. It checks whether the entity is a `Player` whose open menu (`f_36096_`) is a `VillagerMarketplaceModMenus.MenuAccessor`. If so, it takes `getSlots().get(Integer.valueOf(0)).m_7993_()` as the stack in slot 0. Otherwise it falls back to `ItemStack.f_41583_`. It then compares that stack's item and requires `getAmountInGUISlot(entity, 0)` to equal an exact count. The first branch accepts any of four payments: 15, 4, 24 or 1 of four different items. Later branches require exactly 3, 14, 36, 24 or 20 of `Items.f_42616_`. Inside those branches, the code that empties and refills slots already calls `getSlots().get(0)`. So the same slot is reached in two spellings within one method.

Nothing here is broken at runtime; the problem is readability and consistency. The explicit `Integer.valueOf(0)` is the only thing that differs between the condition lookups and the body lookups. In conditions already three lines long, it makes a reader wonder whether a different key type or overload is involved. The other trade procedures (traitor, cartographer, cartographer legacy, leatherworker legacy) carry the identical pattern. I will clean them up together so the codebase ends up with one spelling rather than a partial mix.

I'll replace the boxed argument with the literal `0` and leave everything else in each condition alone. An alternative the code itself suggests is hoisting the slot-0 stack into a local once per method, since every branch recomputes it. That would be a bigger restructuring. The pattern variables bound in these ternaries (`_plrSlotItemN`, `_vmmMenuN`) are numbered per branch to avoid scope clashes. A comment in the leatherworker procedure also notes that pattern variables from the condition's ternary are not in scope in the body. Reshaping that across several files risks changing evaluation order or fallback behaviour. The narrow substitution keeps the change reviewable line by line.

Behaviour should not move at all. I still want to confirm the declared return type of `MenuAccessor.getSlots()`. If it is a map keyed by `Integer`, `get(0)` autoboxes to the same `Integer` value that `Integer.valueOf(0)` produced. If it is an int-indexed list, `get(0)` binds directly to the int overload, and the boxed form was being unboxed anyway. Either way the same slot is fetched. The bodies compile today with `get(0)`, so the call resolves. The null-safety story is unchanged too: a non-player, or a player with some other menu open, still yields the empty stack, and no branch fires.

The edits are purely textual inside conditions, so the branch order and the exact-count comparisons stay as they are. For example, a stack of 16 where 15 is required still matches nothing. The early return when slot 1 already holds something is untouched as well. I need to make sure every occurrence in each touched file is converted, including the ones in the later `else if` chains that trail off in the cartographer procedure. I also need to grep the remaining procedures for any leftover `get(Integer.valueOf(` calls.

Since behaviour is meant to be identical, a test should pin down the trade outcomes rather than the syntax. Putting exactly the price in slot 0 should consume it and fill the output. An off-by-one count should leave both slots unchanged. A non-player entity, or a player with an unrelated menu open, should trigger no branch. Running those cases for the weaponsmith and at least one of the other procedures before and after the edit should show no difference.